The UI tests for the chat screens reach past the screen instead of using it the way a person would. They call list item clicks directly, click menu items through the Robolectric shadow, long-click views programmatically and dismiss alerts in code. So a test can pass while the real screen is broken: a row nobody can see or touch, a toolbar entry that is not really on screen, an alert whose button does nothing. The chat tests should drive every step as real taps and presses on views that are shown, so that they fail when a user would be stuck.

Today the chat tests work around the screen in five places. Opening a conversation and choosing from the attach menu call `performItemClick` on the ListView with a position and id. Starting a new conversation asks `shadowOf(main).clickMenuItem(R.id.chat_new)`. Deleting a message calls `performLongClick` on the message text. Getting past the "Bitte wählen Sie einen Kontakt aus." alert calls `dialog().dismiss()`. None of these checks that the thing touched is visible, laid out and actually receives touches. A menu entry can be clicked through the shadow even if it is missing from the bar, and an alert closed with `dismiss()` never proves its OK button works.

The shared base class already has a `tap` helper that acts like a finger on a drawn, shown view and hands the tap to a clickable parent when the view itself takes none. I'll use it throughout and wrap each call except the alert's in `assertTrue` so a failed tap fails the test. For the new-chat entry I look up `R.id.chat_new` with `main.findViewById`, which only succeeds if the action is really shown as a view in the bar. That may need a look if it ever drops into overflow. For the alert I cast `dialog()` to `android.app.AlertDialog` and tap `getButton(DialogInterface.BUTTON_POSITIVE)`. That covers the button the user presses, so the import of `DialogInterface` has to be in place. The long press needs a real touch-based counterpart. I'll add a `longPress` helper next to `tap` in the base class, built on MotionEvents and the long-press timeout from `ViewConfiguration`, and it returns whether the press was taken.

The same change runs across the other test classes: the shared row-opening helper, the news, chatbot, clocking and grading tests. Checkbox and radio `setChecked`/`check` calls become taps there too, and the news test gains a swipe before the hidden delete button. Each test should still pin down the outcome after the gesture, not only that the gesture was accepted. The messages load, the picker stays after the alert, the delete button appears after the long press, and the document picker intent is started.